The guidebook test does not go through the home screen. It starts an unrelated compare screen and shows the guidebook fragment by hand, so the home menu's guidebook button is never exercised. The test should log a new shop in, reach the real home screen, and press its guidebook button. That way it covers the path a user takes from the home menu, including the account check the button performs, and still lists, shows and prints a picked guide.

Today the test builds ActCompareTotal with an explicit Intent because the home screen could not start under test. It then calls GuidebookAppUsageState.newInstance(false, null, null).show(...) on that activity's fragment manager. The comment calls this the home screen's guidebook button, but no button is clicked and the home screen is not involved. The test name promises the home menu's guidebook, so the real entry point is untested. With start.loggedInMain(local) available, I can get a logged-in main activity from the local server rule. I'll use it and drop the ActCompareTotal and Intent imports.

After logging in, the button at R.id.main_button7 needs the shop's account on the local server in the right state before it opens the guidebook. So I set that with the server's test-only setter for shop "1" before calling performClick. The order matters: the state must be in place before the click, not after it. I don't open the fragment myself anymore. The existing wait on fm.findFragmentByTag(GuidebookAppUsageState::class.java.name)?.view stays, so the test fails if the button never opens the fragment. The rest of the test is unchanged: picking KT at position 1, the sections, the picked guide, and printing. The Picasso content-provider warm-up stays as well. Whether shop id "1" is the id that loggedInMain creates still needs a look.